The billing loader that fetches our subscription product details talks to the Play Billing library through unclear single-letter names: it implements `f`, receives an `h`, builds `w` parameters and calls `j` on the client. Nobody can tell which library listener or method these are, and the code probably won't build against the published billing library. The loader should use the library's documented public types and methods. Its behaviour must stay the same: after a successful setup it requests details for the week, month, year and MONTH_S subscriptions, and on a disconnect it reports an error.

Right now `ProductDetailsLoader` implements `f` and overrides `b(h result)` and `c()`. In `b` it checks `result.b() == 0`. It then makes four products with the chained calls `w.b.a().b(id).c("subs").a()`, one for each of `ProductIds.WEEK_ID`, `MONTH_ID`, `YEAR_ID` and `MONTH_S_ID`. It wraps those with `w.a().b(products).a()` and passes the result to `BillingManager.billingClient.j(...)` along with a new `ProductDetailsListener(this)`. `c()` calls `callback.onError(null)` when there is a callback. The logic is fine. The trouble is that none of these names says what it is, so the code can't be read or checked against the library's contract.

Each name maps onto the public API:
- `f` is `BillingClientStateListener`.
- `b(h)` is `onBillingSetupFinished(BillingResult)`, and `result.b()` is `getResponseCode()`.
- `c()` is `onBillingServiceDisconnected()`.
- `w` is `QueryProductDetailsParams`, and `w.b` is its `Product`, with `newBuilder`, `setProductId`, `setProductType` and `build`.
- `w.a().b(...).a()` is `QueryProductDetailsParams.newBuilder().setProductList(...).build()`.
- `j` is `queryProductDetailsAsync`.

I'm doing a straight rename instead of wrapping the client in a helper of our own, so that no behaviour moves. The literal `0` and `"subs"` could become library constants, but I'm leaving them as they are so this stays a pure rename. The product order, the IDs and the non-OK branch also stay as they are.

The `@Override` annotations are useful here. Once the class names the real interface, the compiler will reject any method I mapped wrongly. The same mapping has to be applied wherever these names show up. `SingleProductLoader`, `PriceQueryListener` and `FreeTrialListener` follow the same pattern, and the manager class imports several more unclear names. `ProductDetailsListener` probably implements the details-response listener under an equally unclear name, so it still needs a look. Otherwise the loader will compile while its callback won't.

A test should pin down three things:
- With a response code of 0, exactly one `queryProductDetailsAsync` call goes out, carrying the four subscription products in the current order, each with type `"subs"`.
- A non-zero code follows the existing error path and makes no query.
- `onBillingServiceDisconnected` calls `onError(null)` when a callback is set, and does nothing when there is none.